The scan frame overlay class still reaches its resources and helpers through odd, non-standard paths. It uses `R$color` and `R$drawable` nested-class references, a `ColorResolver` and `DrawableCompatHelper` pair, `GenericExtensionsKt` for the dp conversions, and `ScanQuality` from a bare `scan` package. These do not line up with the project's actual package layout or the standard AndroidX APIs, so the class does not fit with the rest of the cleaned-up code and probably does not build against it. The class should resolve colors, drawables, dimensions and scan quality through the project's normal packages and the standard libraries. How it renders must stay the same.

Right now the constructor works out the 16dp corner radius and the 44dp arrow size through `GenericExtensionsKt`. It takes the `scan_perfect` color from `ColorResolver.getColor` through `R$color`, and it loads `ic_bottledetectarrow` through `DrawableCompatHelper.getDrawable` with `R$drawable`. Other files in the same sweep are moving off equivalent helpers. Color lookups go to `ContextCompat.getColor`, drawable lookups go to `AppCompatResources.getDrawable` or `ContextCompat.getDrawable`, and odd packages are replaced with properly namespaced ones. This file needs the same treatment so it matches them.

I'll use the plain `R` class with `R.color` and `R.drawable` and `ContextCompat.getColor` for the yellow tint. For the arrow I'll use `AppCompatResources.getDrawable`, not `ContextCompat.getDrawable`. The arrow is probably a vector resource, and the AppCompat loader handles vectors on older platforms, which matches what the rating bar change does. The dp helpers move to `DimensionExtensionsKt`, and `ScanQuality` comes from `app.scan`. I still need to confirm that `dipToPx` and `dipToPxInt` exist there with the same float and int signatures. I also need to check that nothing else in the project still imports `scan.ScanQuality` or the old resolver classes.

The tricky case is the drawable. The code right after the lookup reads `getIntrinsicWidth` and `getIntrinsicHeight` to build the bitmap, so a null return would crash. The new loader should behave like the old one for a valid id. A test should check that constructing the graphic on a real context gives an `arrowBitmap` with non-zero size and a square `arrowSize` matching 44dp. It should also check that the yellow filter uses the `scan_perfect` color.